Some validators expose a TX characteristic that cannot be written. When a rider with an active ticket reaches one of these, the app never completes validation. The validator hangs up, the service connects again, and the validator hangs up a second time. After that the ticket should be validated through the backend with an "IN" record for that ticket, and the app should open the ticket success screen. Today that outcome is not reliable and nothing checks it. Riders at these validators must still be checked in and see confirmation, so this path needs to work and be covered by a test.

Today the existing service test starts `SmartService` with a ticket and fakes a scan result for a device at 00:11:22:33:44:55. It offers a UART service whose TX characteristic has `PROPERTY_WRITE`, notifies a connection, and asserts two things. The first is that the written bytes split on "#" give 7, IN and 42 at positions 0, 2 and 3. The second is that `globalDeviceAddress` is recorded. That covers only the happy path, where the validator takes our write. Nothing exercises a validator that refuses writes and drops the link.

On the service side, `onConnectionStateChange` hands off to `callbackBluetoothMqttConnectionStateChange`. The name ties connection handling to MQTT. Probably the disconnect-and-reconnect flow that should end in a server-side validation is tangled with that. I want the handler to be about the Bluetooth connection itself, so I am renaming it to `callbackBluetoothConnectionStateChange`. The body and anything else that calls the old name still need a look, so the rename does not break the build and the second-disconnect path really ends in validation plus the success activity.

For the test, I do not want to copy the whole scan-connect-discover setup. I will pull it into a private helper. It takes the TX characteristic's properties as an argument and returns the `BluetoothGatt`. The existing test then calls it with `PROPERTY_WRITE` and keeps its assertions unchanged. The new test calls it with `PROPERTY_READ`, so the characteristic cannot take a write. That is the cleanest way to model "takes no write" without adding another fake device or service layout. Passing the raw property int also leaves room for later cases such as write-without-response.

The new scenario drives the shadow gatt through three steps: a disconnection, a reconnection (standing in for the service connecting again), and a second disconnection, all on the same address. Validation may happen off the main thread and may involve a network round trip to the stub server. So I use `waitFor` instead of asserting at once. First I wait until `ValidationRoutes.records` holds an entry whose ticketid is "42" and whose message is "IN". Then I wait until the next started activity on the application is `MyTicketSuccess`. This needs imports for `BluetoothGatt`, `MyTicketSuccess` and `ValidationRoutes`.

Some edge cases are worth keeping in mind. The record check should match on the ticket id and on "IN" together, not just on any record, so a stray or partial record cannot satisfy it. Because `ValidationRoutes.records` is shared state, it probably needs resetting between tests if other tests write to it. I should check how the stub server is set up. The test should pin down the end-to-end promise: two hang-ups from a non-writable validator end in one IN validation for ticket 42 and the success screen. It should not pin down how many internal reconnect attempts happen.